The standings tables feature builds its row view holders from the generic ViewHolderFactory type in the common package, which is the same type the schedules screens use. Tables rows need their own factory contract, so the tables feature should depend on a tables-specific factory type. Its injected map of view-type keys to factories should carry that type from end to end.

Right now the provider returns a SparseArray of ViewHolderFactory. Its get() resolves GlideRequests and delegates to TablesModule.provideViewHolders through a static helper, and Preconditions.checkNotNull guards that helper against a null return. The module fills the array with per-sport factories such as FootballStandingViewHolderFactory, and TablesAdapterProvider hands the array to TableRowAdapter. The schedules module also produces a SparseArray of ViewHolderFactory, so sharing one type ties the two features together. Giving tables its own TablesViewHolderFactory in the common package separates them. I'm choosing that over a generic wildcard because it keeps the generated-style providers simple and their types exact.

The rename has to reach everything that touches this array. That means the import, the Factory type parameter, get(), and the static provideViewHolders here. It also means the module's provider and provideAdapter signatures and the field and constructor of TablesAdapterProvider. TableRowAdapter's constructor and each per-sport standing factory probably need to implement or accept the new type, so they still need a look. Schedules stays on ViewHolderFactory. Behaviour should not change: each get() still builds a fresh array. A test should check that every expected view-type key maps to a non-null TablesViewHolderFactory.